The comment tabs sheet cannot be driven cleanly by the reworked feed hosts. Callers have no simple way to build it in code, open it for a post, ask whether it is open, close it, or hand it the signed-in account. Anything listening to its offsets has to implement both callbacks even when it needs only one. Its log lines and its list-scroll check call methods with unclear names, which makes both hard to read and maintain. The sheet should work with the new feed and item views without changing how it behaves today.

Right now the sheet expects to be inflated from XML, so its only constructor takes an `AttributeSet`. Opening it means calling `bind` with a destination the caller builds itself. Closing it means calling `hide`, and open state is read through the `isShowing` property. The new feed code wants a smaller surface. `FeedView` is being changed alongside, and the new `FeedItemPlayback` interface already lists `onCommentsSheetOffset` and `onCommentsSheetProgress` with default bodies. I want the sheet to match that style, so hosts can poke it without knowing how it is wired inside.

I'll add a plain `(Context)` constructor so a host can create the sheet in code. The rest are thin wrappers. `isOpen()` returns `isShowing`. `close()` calls `hide()`. `setActiveUser` assigns `activeUser`. `show(options, kind, post, source, topInset, bottomInset, animate)` builds a `PostDestination(kind, post)` and hands everything except `source` to `bind`, which opens the sheet on the comments tab for that post. I'm adding wrappers rather than changing `bind`, because the keyboard-focus path still calls `selectTab(PostDestination(optionsHelper, currentPaginableRequired))` and relies on the existing internals. Wrappers leave that path alone. I'm also using the `PostDestination(kind, post)` form here, and I should check that this constructor fits how `bind` reads its destination. The `source: ViewSource` argument goes into the signature now so callers can pass where the sheet was opened from. `bind` has nowhere to take it yet, so for now it is accepted but not forwarded.

The offset listener's `setOffset` and `setDispatchedOffset` get empty default bodies. That way a host that only cares about one of them does not have to write a stub for the other. `selectAuthorEvents` will read through `getSelectAuthorEvents()` on the touch receiver. I need to check that the receiver built by `BackgroundTouchReceiverFactory` really exposes it under that name. `onViewDetachedFromWindow` will take a non-null `View`, to match the platform listener signature. The `view?.` call in its body still compiles on the non-null parameter. The detach handling itself stays the same: remove the listener, `transitionTo(HIDDEN)`, clear `hostView`.

Logging currently goes through `v.a.a.k`, a call whose name tells you nothing. I'll switch these to `Timber.i`, keeping the same format strings and arguments. That covers the transition log, the keyboard-height log, the keyboard-hidden log and the eager-keyboard log. `FeedView` is making the same change with `Timber.e`, so both files end up consistent.

The scroll check in the nested-scroll handling now calls `p2()`, `b2()` and `W1()` on `LinearLayoutManager`. Judging by how they are used, they are probably the reverse-layout flag and the last and first completely visible positions. I'll write them as `reverseLayout`, `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The logic itself must not change. With a reversed layout, the check returns early when the last completely visible position is below `itemCount - 1`. Otherwise it returns early when the first completely visible position is above 0. I need to keep these comparisons exactly as they are, since they decide whether a drag moves the sheet or scrolls the list.

For tests, I want a case showing that `show` opens the sheet on the comments tab for the given post, and that `isOpen()` then agrees with `isShowing`. Another case should check that `close()` returns it to the hidden state. A listener that overrides only `setOffset` should still compile and get called. The drag handoff needs coverage in both list orientations: in a normal list the sheet moves only once the list is at position 0, and in a reversed list only once the last item is fully visible.